The command handler spawns its worker thread with the fully qualified name java.lang.Thread in several fetch branches. That qualification is redundant noise that clutters an already long file. The thread creation should read consistently and simply, with no change in behaviour.

Across the commandAction-style handler, each branch that handles fetchCommand, and the first branch that notes it starts a thread so HTTP calls do not block the callback, creates the worker with new java.lang.Thread(this).start(). The java.lang package is imported implicitly, so spelling it out adds nothing. It only makes these branches look different from ordinary Java and hints that some other Thread type might be involved. I want every one of these call sites to use the plain Thread name.

The one thing I still need to check is whether anything in the project, such as a class, nested type or import, defines its own Thread. If it does, the short name would resolve to that type instead of java.lang.Thread and quietly change behaviour. If nothing shadows it, the bytecode is identical, so there is no real behaviour test to write beyond confirming the file compiles. A quick check that the fetch command still runs off the UI callback would be enough.